This fragment hosts a four-tab pager of image-and-text live lists. It talks to its pager adapter, tab layout and event bus through names that say nothing: an adapter type `o`, a listener `TabLayout.e_2` with callbacks `a`, `b` and `c`, and calls like `E()`, `c(tab)`, `tab.f()` and `f.k.a.j.h_2.h().m(...)`. No one can tell what the code does without digging, and it probably won't build against the standard AndroidX, Material and EventBus libraries. The fragment should use those libraries' public API names and keep its current tab, pager and event behaviour.

The fragment fills a list of child fragments and hands them to an anonymous subclass of `o`, built on the child fragment manager. Its `getItem` already has a readable name. It sets an offscreen limit of 3 so all four tabs stay alive, then calls `myTabLayout.E()`. It installs a `TabLayout.e_2` listener: `a` does nothing, `b` moves the pager to `tab.f()` and highlights the `tv_text` view, and `c` restores gray text with no background. Each custom tab is added with `myTabLayout.c(tab)`. On every app bar offset callback it sends `eventMsg` through `f.k.a.j.h_2.h().m(...)`. The behaviour seems fine. The problem is that these names don't match the published APIs, so the code is hard to read and probably hard to compile.

I'll map each name to its real counterpart by what it does at the call site. `o` is `FragmentPagerAdapter`. `E()` clears the tabs before rebuilding them, so it is `removeAllTabs()`. `c(tab)` is `addTab(tab)`. `tab.f()` feeds `setCurrentItem`, so it is `getPosition()`. The listener is `OnTabSelectedListener`: the empty callback is `onTabReselected`, the one that moves the pager and highlights is `onTabSelected`, and the one that grays out is `onTabUnselected`. The event call is `EventBus.getDefault().post(eventMsg)`. I'll use the fully qualified form so I don't have to touch this file's imports. I'm choosing plain renames over wrapping the calls in helpers, because the aim is code that reads like every other use of these libraries.

Order matters when tabs are rebuilt. The custom view with `tv_text` is set before each tab is added. Adding the first tab to an empty layout probably selects it and fires `onTabSelected` right away, and that callback needs `getCustomView()` to be non-null. Keeping the current order avoids that problem. The event still goes out on every offset, including repeated values, so subscribers won't see any change in timing.

The sibling fragments and the video detail activity use the same adapter, tab and event calls. They have to be mapped the same way so the whole project builds against one set of names. Their subscribers also need a look to confirm they receive what the new `post` call sends. A test should check three things. Selecting tab N moves the pager to item N and applies the red text with the pink background. The previously selected tab goes back to gray. An offset change posts `eventMsg` with `isRefresh` set to match the offset.